BlackActivity and SetupActivity write out java.util.concurrent.CountDownLatch in full at every field, local and constructor call that uses it. This makes the latch-handling code around the ISO picker, prompts and shutdown noisy and harder to scan. The wanted outcome is a plain CountDownLatch import and the short name used throughout, with no change in behaviour.

In BlackActivity the fully qualified java.util.concurrent.CountDownLatch appears on the volatile pickLatch field, on the latch made in pickIsoFd, in the result path that clears pickLatch before counting down, and in onDestroy. SetupActivity repeats the same pattern for pickLatch and promptLatch, including in the cancel path, pickIsoFd, the prompt method and resolvePrompt. Nothing is wrong functionally; it is only verbose, and in SetupActivity it pushes the constructor calls onto wrapped lines. I want a single import in each file and the simple name everywhere.

I import only java.util.concurrent.CountDownLatch, not a wildcard, so nothing else in that package enters scope and the intent stays clear. The import sits on its own line above the org.libsdl import in BlackActivity. I should check that neither class declares or imports another type named CountDownLatch, which would make the short name ambiguous. The read-into-local, clear-field, then countDown order has to stay exactly as it is, along with the volatile modifiers, because that order is what makes each latch release at most once. No test is needed beyond a successful compile. At most, running the existing picker and prompt flows once more would confirm they still unblock as before.